The dividend ex-redemption rejected screen carries redundant casts. ContextHelper.getBean already returns the requested type, and the dialog's action value becomes a String through toString. These casts add compiler and IDE noise across the composers. The code should read cleanly without them, and behaviour must not change.

In refreshGrid the composer fetches the engine with an explicit cast of ContextHelper.getBean(AVMEngine.class) to AVMEngine. Other composers and AVMEntityHelper drop the same cast, so the method is probably generic on its Class argument and already returns AVMEngine. In confirmDialogDoYes the action is read as (String) args.get(Action).toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. I could annotate or suppress the warnings, but removing the casts is simpler and matches the sweep across the other composers.

Nothing changes at runtime. The existing comment still holds: args must contain Action, otherwise toString throws on null. Neither cast ever guarded against that. A test only needs to confirm that the class compiles and that the Create path in confirmDialogDoYes still branches on the same action string.